The local wholesale product screen crashes when a network callback delivers no JSON. This happens with a failed or empty response, or when adding a product succeeds before the list adapter exists. The screen should skip the missing data quietly instead of throwing a NullPointerException and closing.

In the price-loading callback, the code calls object.toString() and object.getString("mark_price") straight away. When the request fails, object is probably null, and that throws before anything useful happens. The later callback that checks object.optString("status") has the same problem. After a successful add, the code also calls ad.notifyDataSetChanged(), but ad is declared and never assigned in this code path. It only works if something elsewhere has set it, and that still needs a look.

I'm adding null guards at each spot rather than wrapping more in try/catch. The first callback already sits inside a try, but catching an NPE would hide the real cause. For the first callback, an early return is enough. For the status check, I'll put the null test in front so a missing response simply skips the list handling. The adapter call only happens when ad is non-null. A test should feed each callback a null object and check that nothing crashes. It should also run a successful add with no adapter set.